In DayChartLineQueue's hourly max calculation, the four recent readings go through an explicit (Integer) cast even though GetObjectValueAsInt already produces an integer value. The cast clutters the code and may draw redundant-cast warnings. The code should read cleanly without the unneeded casts, and the maximum it computes should stay exactly the same.

In getHigherSensorTimeStampMax, when the timestamp's minute is 0 and mValues holds at least 4 entries, I read the last four queue values into val0, val45, val30 and val15 through GetObjectValueAsInt with a default of 0. Each result is wrapped in an (Integer) cast, then turned into a short with shortValue(). The cast adds nothing if the helper already returns Integer, which the assignment to an Integer variable suggests. It is probably just leftover noise that the compiler or IDE flags as redundant.

I'll drop the casts and keep everything else: the same indices, the same default of 0, and the same later short conversions. Before doing this I need to confirm that GetObjectValueAsInt really returns Integer, or an int that autoboxes. If it returns Object, removing the cast will not compile. Since no other files are changing, there are none to check for the same pattern. Behaviour should not change, so the existing tests of the hourly max over those four values should still pass as they are.